In QualityLogUpdateActivity, the code that sorts an uploaded file into 照片, 视频 or 音频 by its extension checks three lists of extensions named strArray1, strArray2 and strArray3. The names say nothing about what each list holds, so a reader has to read the list contents to know which category it is. The lists should have names that state their category, with classification behaving exactly as it does now.

The method takes the file's extension and loops over three arrays in turn. It compares with equalsIgnoreCase, and on the first match it sets the document's type to 照片, 视频 or 音频. The only link between an array and its category is its position and the Chinese comment above it. I rename the arrays to imageTypes, videoTypes and audioTypes, which says the same thing in the identifier itself. Those names probably match what I'm giving the same blocks in SafetyLogAddActivity and SafetyLogUpdateActivity, so all three activities read alike. I could pull the lists into shared constants or a helper, since the same arrays are copied across these activities. That would change structure across files and is a separate refactor, so I keep this to a rename only.

Nothing about behaviour moves. The array contents, their order, the case-insensitive match and the type strings all stay as they are. Some extensions, such as ASF and RM, appear in both the video and audio lists. Whichever list is checked first still wins, so renaming cannot change their outcome. Each array is a local used only in its own loop, so there are no other references to update. A test should pin down that JPG, mp4 and MP3 files still come out as 照片, 视频 and 音频.